On the forgot-password screen, the resend-code countdown keeps running after the user leaves. If the screen is closed mid-countdown, the timer keeps ticking and updating the code button of a screen that no longer exists. That is wasted work and can cause leaks or crashes. Closing the screen should stop any countdown that is still running.

Right now countdown() in ForgetPwdActivity creates an anonymous CountDownTimer of 60999 ms with 1000 ms ticks and starts it without keeping a reference. onTick writes the remaining seconds into bt_code. Nothing can cancel it, so it outlives the activity, and while it runs it probably keeps the activity alive through the anonymous class. The fix is to hold the timer in a field, assign it in countdown(), and cancel it in onDestroy after super.onDestroy().

I check for null because the user may close the screen before ever asking for a code. If countdown() can run again while a timer is active, the field would drop the older one and leave it uncancelled. That needs a look, though the button is made unclickable during the countdown. RegisterActivity has the same unreferenced timer and needs the same fix, and StartPageActivity's delayed runnable should be cleared too. A test should close the activity mid-countdown and confirm onTick no longer fires.